Removing a mesh through the cloud mesh manager does nothing today. It always reports an "unimplemented" error, so a mesh that has been created stays in the cloud forever. Calling removeMesh should delete the mesh from the cloud and report success, or pass the cloud's error on.

Right now removeMesh in CloudMeshManager ignores the meshId and calls callback.onError with an EstimoteException whose message says it is unimplemented. The other operations already go through internalEstimoteCloud with a CloudCallback, so the fix is to do the same here. I call deleteMeshNetwork with the id turned into a string, since the cloud addresses meshes by string id. On success the callback gets true. On failure it gets the EstimoteCloudException exactly as it came. The MeshInfo returned on success isn't needed for a Boolean result, so I drop it. The callback is captured by an anonymous class, so the parameter becomes final, and the EstimoteException import is no longer used.

For the test, I'll extend the mesh lifecycle test in MeshManagerTest. After it removes the device, it should call removeMesh, wait for true, and check that the cloud no longer has that mesh entry.